The ASN.1 adapter class builds its type-to-adapter table in a static initializer through helpers with unclear names: a map builder, a pair type and a class lookup. The same pair type also appears elsewhere, for example in the playback label code that picks the surah and ayah to show. Readers cannot tell what these helpers do without chasing them down, and the code does not line up with the Kotlin standard library it runs on. I want these places to use the standard Kotlin map, pair and class-reference types directly, with behaviour unchanged.

Right now the static block in AsnType builds an array of F7.h entries. Each entry pairs S7.v_2.a(someClass) with one of the built-in adapters, BOOLEAN through ANY_VALUE, and the array goes to G7.n_2.K. The comment says the result is not kept. From how they are used, F7.h is probably a two-field pair, S7.v_2.a probably turns a Java class into a Kotlin class reference, and G7.n_2.K probably builds a map. In TaggedHolder the same F7.h holds the label surah and ayah: 1 and 1 while a basmala is pending, otherwise the current surah and ayah. Those values are then read back through its x and y fields. Nothing is broken, but the names hide what the code does.

I will swap in kotlin.Pair, Reflection.getOrCreateKotlinClass and MapsKt.mapOf directly. I could delete the static block, since its map is thrown away. I am keeping it because building it still runs the class lookups and touches every adapter constant during class initialization, and I do not want to change initialization order in the same step. Several entries use Void.class as the key: OBJECT_IDENTIFIER, UTF8_STRING, IA5_STRING and UTC_TIME. A standard map keeps only one of those, so whether the old builder behaved the same way needs a look. Because the result is discarded, it makes no visible difference either way.

Every other use of F7.h has to move to Pair at the same time, with field reads replaced by getFirst and getSecond, as in the TaggedHolder label code. I still need to search the remaining files for F7.h, S7.v_2.a and G7.n_2.K. Tests should check that AsnType initializes without throwing, and that the label reads 1:1 while playBasmala is set and otherwise shows the given surah and ayah.